The native ad controller still reads and writes its settings map under the old field name, while the shared base controller is moving to a single, consistent name for that map across all ad controllers. Until this class follows, it either fails to build or risks talking to a different map than the one the base class and the other controllers use. I want this controller to use the base class's settings map under its new name everywhere: the unit id check, the template info, the controller self-reference, the native init call and the class documentation. Ad behaviour must stay exactly the same.

Right now the controller uses a map called `properties` for everything it hands to the native layer. `requestAd`, `isReady` and `loadAdOnce` check it for "unit_id". `requestAd` and the render path write "native_info" when `adSlots` is non-empty and always put "handler_controller" pointing at `this`. Then the same map goes into `NativeController.init(context, null, ...)` when `nativeController` is first created. The four register and track methods do the same lazy init. They store the self-reference only when the map is non-null, but they still call `init` either way.

The need comes from the base class. The settings map is probably declared in `BaseAdController`, and it is being given the name `params` so every controller refers to it the same way. This class does not declare its own copy; it just uses the inherited field. So every code reference has to switch to `params` or the class stops compiling, and the javadoc and inline comments that name the map should switch with them.

I could keep a local `properties` field or a getter that returns the base map. That would leave two names for one thing, and a shadowing field would be worse: writes here would go into a map the base class never sees. A plain rename keeps one map, one name, and nothing for future readers to reconcile. It also keeps the calls into `NativeController.init` receiving the same object the base class set up, which is what matters at runtime.

The behaviour has to come through unchanged, quirks included. `requestAd` still returns true whether or not a unit id is present; without one it only logs. "native_info" is overwritten only when slots exist, so an older value stays in the map otherwise. `init` runs only on first creation, and later calls just `load()` or `loadOnce()`. In the register and track methods a null map still reaches `init` as null, and the self-reference is skipped. None of these conditions change. Only the identifier they read does. I have to make sure the null checks and `containsKey` calls move over one for one, so no branch quietly changes what it tests.

Beyond this file, the other subclasses of `BaseAdController` need the same rename, and the base class itself is where the field is declared. Those need a look to confirm nothing still says `properties`. I should also search for anything that reaches the field by name as a string, such as reflection, and for code that fills the map from outside. That code has to target the renamed field so "unit_id" actually ends up where this class looks for it.

A test should pin down the observable contract rather than the name. With "unit_id" present and slots configured, the map passed to the native init should contain "handler_controller" set to this controller and a fresh "native_info". Without slots, an existing "native_info" should survive. Without "unit_id", `isReady` and `loadAdOnce` should only log and not create the native controller. Calling `registerView` or `trackImpression` with no map should still create the controller and init it with null. A second `requestAd` should reuse the existing native controller and not init it again.